In the wallpaper engine, the runnable and handler that drive the timed wallpaper flip have cryptic one-letter-prefixed names, `tRunnable` and `tHandler`. Next to `drawRunnable` it is unclear what the "t" means. Rename them so their purpose, timing the wallpaper change, is obvious. Behaviour must not change.

The engine keeps two handler/runnable pairs. One is the draw loop, where `drawRunnable` reposts itself with a 5 ms delay. The other fires once per configured interval and starts the first half of the flip animation. The second pair is called `tRunnable` and `tHandler`, and that "t" prefix reads as arbitrary. Only its use in `startTimeHandle`/`stopTimeHandle` hints that it means time. Since the methods already say "Time", I'm naming the fields `timeRunnable` and `timeHandler` so they match those methods and sit alongside `drawRunnable`. I considered something like `flipRunnable`, but that wouldn't match the method names that manage these fields.

This is purely a rename. The delay expression using `SetDeskActivity.TIME_LONGS[changeIndex] * 1000 + 500` and the `removeCallbacks` call keep the same logic. Because both are private fields, their references should all live inside `WallpaperEngine`, though I still need to grep the file to be sure none are missed. No new test is needed. A successful compile and a quick check that the wallpaper still flips on schedule are enough.